When I switch off "Receive news and offers" and then restart the app, the switch shows as on again. The server stores an empty value for a switched-off opt-in. Startup should read that correctly, so the setting stays off across launches and matches what I chose.

When the server's settings are saved into preferences, the marketing screen flag is set to true whenever marketingOptin is not null. Turning the switch off, however, leaves the server holding an empty string rather than null. The next app start saves the server settings, sees "", which is not null, and turns KEY_PREFS_SCREEN_MARKETING_OPT_IN back on. The stored value is a date when opted in, so the right test is whether it is null or empty. Only a non-empty value should mean on, and I need to update the comment so it says the same thing. The block below it, which only refreshes the flag when isPersonalDataCollectionSet holds, I leave as it is.

The test should opt in, switch off, and wait until the server reports "". It then relaunches the app and checks that the stored preference is false. It should read the preference with a default of true, so a missing key cannot pass as off.